The Bluetooth reader test carries its own copy of the helper that waits for a handler message, and it has drifted from the one in the other reader test. Both tests should wait for messages the same way, from one shared place.

In BTReaderTest, await loops for up to 5 s. On each pass it idles the main looper for 50 ms, scans the live messages list for a match, then sleeps 20 ms, and throws an AssertionError if nothing matches. ReaderTest has its own await with the same 5 s bound, but it idles 100 ms per pass and scans a copy of the list. Scanning the live list is probably riskier if messages arrive during the scan. Two copies will keep drifting, so I want one shared implementation.

I am making ReaderTest's version static and passing the list in, rather than creating a new utility class, because ReaderTest already owns the better variant. BTReaderTest keeps its private await, which now just delegates, so its call sites stay the same. Its Duration import then goes unused. BTReaderTest's existing tests should still pass with the 100 ms idle step.